The sign-up screen, along with several shared UI pieces around it, no longer builds. Its calls into the analytics values, the top close button, the text component and the sign-up form use argument names that those components do not declare. The navigation graph also calls the sign-up and sign-in screens with names that do not match. The project needs to compile again, and sign-up must behave exactly as before: back and close reset state, success returns, and continue passes the encoded sign-up model on to the terms step.

In SignUpScreen, every call into a collaborator uses a named argument that the callee probably does not declare. ViewedValues gets channelName, TopCloseButton gets showBackButton and backCallback, PGAText gets textStyle, and SignUpForm gets showLoaderCallback and continueCallback. The same mismatch with PGAText's textStyle shows up in other screens. The navigation file calls SignUpScreen with onBack, onSuccess, onPrivacyPolicy, onSignIn and analyticsPageName, but the screen's own names are backCallback, onSignUpSuccess, continueCallback, dismissCallback and subSection. Named arguments fail at compile time when the names don't match, so this is a mechanical break and not a logic bug.

I plan to rename the arguments at each call site to match the names the components already declare. I won't change the component signatures, because many screens share those components and should stay as they are. The renames are previousPageName, hasBackButton, onBackClick, style, showProgressIndicator, and dismissCallback for the form's continue lambda. That last name is unclear for something that carries the model forward, but it is the name the form takes. It needs care: the lambda still has to encode the Gson output with Uri.encode and hand it to the screen's continueCallback. It must not be confused with the screen's own dismissCallback. The "ancillary" value and the keyboard-hide-then-reset order on both exit paths stay the same.

Other files need the same alignment, including SelectorSheetItem, the dialog selector sheet, the podcast sheet, StandingsCard's UserEvent, and the navigation singletons. I should also check whether the navigation file needs an ExperimentalMaterialApi opt-in. Beyond a clean build, a test should confirm that continue navigates to terms with a model that decodes correctly. It should also confirm that back and close both call reset before they call out.